Many API and preference helper names in the taxi app say something other than what they do. For example, the method that starts the version check is named as if it loads the city list, and the preference getters carry an unclear "2" suffix. Order submission also takes its type through a parameter with an unclear name. These names mislead anyone reading or calling the code. They should describe what each call does, and the app's behaviour must not change.

OrderSubmitter takes the order type through a parameter called `p` and stores it with `type = p`. It reads the city with `PrefUtils.getInt2(context, "current_city_id")`, which is 0 after a failed lookup in CityInfoLoader. Its only caller is TaxiApi.publishOrder, whose parameters are called code, name, market, interval, phone, phoneType and status. Those names have nothing to do with an order's user, from, to, coordinates, will time and type. The "2" getters are used the same way in MainActivity, ChooseDestinationActivity, TuanActivity and HouseListActivity. I want a rename only, with no change in behaviour, so I am not restructuring anything.

I'll name the constructor parameter `type` and assign it with `this.type = type`. A bare `type = type` would silently assign the parameter to itself and leave the field unset, so that needs care. I'll switch this file and the activities to `getInt`/`getString`, but I still need to check that PrefUtils offers those names with the same semantics. I'll also rename the TaxiApi methods and update their callers. publishOrder still passes type before willTime, which matches the constructor's order. A test should pin that a submitted order still carries the given type and the cityId read from "current_city_id", including 0.